When a user picks a week in the timetable, the week-change handler still reads term info through the old UserPreferenceUtils accessor and logs the week selection through the old statistics call. Both should match the rest of the timetable code, so the group key and the analytics event stay consistent with what the other timetable screens use.

WeekChangeListener either reloads the timetable or, otherwise, redraws the cached courses for the selected week from weekCourseMap. In the redraw branch it passes the group key from UserPreferenceUtils.getTimetableInfo. After both branches it counts StatisticAnalysisUtil.courseSelectWeek with countEvent. Other timetable code is being moved to different calls. TimetableHandler now stores term info with updateTimetableInfo2 and reads it back with getTimetableInfo2. The week and section dialogs read getTimetableInfo2. The course listeners count events with countKeyEvent2. If this listener kept the old read path, it could take its group key from a different source than the one TimetableHandler now writes to.

I only swap the two calls and leave the branching and the cast on the list untouched. Integer.parseInt on getGroupKey still throws if the key is missing or not numeric. That is an existing risk and this task does not address it. The event constant stays courseSelectWeek. A test should check two things: that choosing a cached week draws with the group key saved by the handler, and that the week-selection event is logged through the new counting call in both branches.